In the listening history list adapter, two local variables have names that don't say what they hold. The flag that marks the currently selected row is called something like "resume if needed", even though it only means "this row is selected". The view fetched when a row is recycled is called "findView". Rename both so the selection and playing-animation logic reads plainly. Nothing the user sees should change.

In `convert`, the adapter compares `mSelectIndex` with `data.indexOf(item)` and stores the result in `isResumeIfNeeded`. It then uses that flag three times: to hide `iv_play_audio`, to show the `AudioPlayingView` and start its animation, and to choose the name color (`color_1E9DFF` versus `color_181818`). Nothing about resuming happens there. It is just "this row is the selected one", so I'll rename it `isSelected`. In `onViewRecycled`, the value from `getViewOrNull<AudioPlayingView>(R.id.playing_view)` is held in `findView`, which describes how it was obtained, not what it is. `playingView` fits better.

This is a pure rename and must not change behavior. The `indexOf` caveat in the comment still applies: equal items only ever match the first index. The redundant casts to `AudioPlayingView` in `onViewRecycled` stay as they are, so the scope is limited to names. Both variables are locals, so no callers depend on them. Other files in the same change probably get similar cleanups, but those need their own look. No new test is needed. Any existing check should show that only the row at `mSelectIndex` hides its play icon, runs the animation and gets the highlight color, and that recycled views stop a running animation.